The bank services test labels most of its waits with opaque codes like "W1" through "W35", and its class comment carries bare references (J15, J19, J20). When a wait times out, the failure names only the code, so whoever reads it has to count through the test to learn which step hung. There is also a leftover close press built from a pointless string comparison. The wanted outcome is that every wait reads as the step it guards, and the test reads plainly. Behaviour and coverage must stay exactly the same.

The test `bankVipAndRemote` and the clan bank, cape and identity section after it call `wait(label, condition)` many times. Some labels already describe their step ("deposit", "withdraw gold", "key", "vip", "closed", "tag service", "tag set", "hemes closed"). Most do not: they run "W1" to "W35", with gaps where a descriptive label was already written. The label is probably what `wait` reports on timeout. With a bare code, the failure tells me nothing about where in the long scenario things stalled.

Each label should say what the condition checks, and should not depend on its place in the sequence. I read each condition. W1 waits for `npc.window` with `npc.mode == 0`, so it becomes "banker dialogue". W2 checks `bank.kind == 69` loaded, so "bank open". W3 and W5 check `bank.items[1]` against the armour, so "armour deposited" and "armour withdrawn". W4 is "gold deposited". W9 waits for the four-digit notice, so "short password refused". Several waits repeat the same condition, such as `npc.window == null` after closing the VIP bank twice, or the banker dialogue reached again. Those still need different labels so a failure points at one place: "vip closed", "vip closed again", "remote vip closed", "banker again", "banker unanswered". The later steps follow the same pattern: "clan bank open", "clan bank withdrawal", "yusuf cape dialogue", "yusuf picker", "cape bought", "hemes dialogue", "name service", "face service", "account service" and so on. Each name comes from the condition and the comment above it.

The line `hand.press("btn_close".equals("") ? "" : "close")` always evaluates to "close", because the comparison is false. It only hides intent, so I replace it with `hand.press("close")`. The result is the same, but I should confirm that "close" really is the identifier for the Hemes window. The test already depends on it, so nothing changes there.

The class javadoc mentions J15, J19 and J20, which mean nothing inside the file. I drop them and keep the plain list of services.

I considered numbering the waits by section, or leaving the codes and adding comments. Neither helps someone reading a failure message, so descriptive labels are better. I change only strings: no conditions, no order and no timings. That way the test keeps checking exactly what it checks now, and the change is easy to review.

Other test files may use the same style. This pass covers only this file, and nothing else has to change. There is no new test to write. The check is that the suite still passes unchanged, and that a forced timeout in a chosen step prints a label that names that step.